The chat tab screen still overrides the old, dispatcher-level event callbacks of the chat event listener: admin added, user online, screenshot, acknowledgement, participant removed, message deleted, group created, participants added, online broadcast and call event. The listener now treats those names as entry points that fan out to response-style hooks. The chat tab should handle each event through the hook meant for consumers, so its handlers follow the same path as other screens and do not replace the fan-out. What each handler does, and how it posts to the UI thread, should stay exactly as it is.

ChatTabFragment implements ChatEventListener and overrides the callbacks named after the server events. Examples are onAdminAdded, onUserOnline, onAcknowledgement, onParticipantRemoved, onGroupCreated and onParticipantsAdded. Each override either does nothing or passes the payload to GroupEventHandler inside requireActivity().runOnUiThread. The listener interface has changed: those event-level methods are now default implementations that forward. onAcknowledgement calls onAcknowledgementResponse, onAckReceived, onEndCallAcknowledgement and statusResponseCallback. onParticipantRemoved calls onGroupUsersRemoved, onGroupUserRemoved and two others. onAdminAdded calls onAdminMade.

Because the fragment overrides the forwarding method itself, its body replaces the fan-out. For this listener, none of the alias hooks would fire. That matters little today, because the fragment handles the event itself. It still leaves this screen as the odd one out, and anything later hung on those hooks would silently never run here. So I will keep the dispatchers as the interface defines them and override the consumer hooks: onAdminMade, onIsOnlineResponse, onScreenshotResponse, onAcknowledgementResponse, onGroupUserRemoved, onDeleteMessageResponse, onCreateGroupResponse, onAddParticipantsResponse, onLastSeenResponse and onJoinRoomResponse. The handler bodies move over untouched. That includes the no-op ones and the onCreateGroupResponse case whose try only covers posting the Runnable. I considered overriding both the old and the new names, but that would run the handler twice whenever the default dispatch also calls the hook.

The main risk is double handling. Several dispatchers call more than one hook: onParticipantRemoved reaches both onGroupUsersRemoved and onGroupUserRemoved. The fragment must override only one hook per event, or handleGroupUsersRemoved runs twice. Another risk is names that do not exist. The interface text I have checked covers admin, online, acknowledgement, group creation, participant add and participant removal. I still need to confirm in the interface that onScreenshotResponse, onDeleteMessageResponse, onLastSeenResponse and onJoinRoomResponse exist with matching parameter types. I also need to confirm that the screenshot, delete, online-broadcast and call dispatchers forward to them. If a hook is declared but not called, those handlers would stop receiving events even though everything compiles.

Other ChatEventListener implementers, such as MessagesFragment, probably need the same treatment. That fragment is also being touched for the messageDao, uploadFile and getAccountStatus renames, so its overrides deserve a look to see whether they still target the dispatcher names. The callers that raise these events should keep invoking the event-level methods, for example onAcknowledgement and onParticipantsAdded. They should not call the hooks directly, since that would skip the other aliases.

A test should drive each event through the dispatcher entry point on a ChatTabFragment instance and check that the matching GroupEventHandler method runs exactly once. For instance, onAdminAdded should lead to handleAdminAdded, onAcknowledgement to handleStatusUpdate, onParticipantRemoved to handleGroupUsersRemoved, and onParticipantsAdded to onMembersAdded. The test should also check that the no-op events, such as online status and last seen, still do nothing and raise no errors.